The game screens carry small code-hygiene problems that make them harder to read and maintain. Field and parameter names are misspelled or break Java conventions: a capitalised `LastTouchTime` field, an `elmentList` parameter, `bufferdTime` in the solved screens, and `arg0`/`arg1` parameters. The escape key is checked against the magic number 131 in several places. There are also redundant casts and parentheses, and local variables that are computed and never used. Please clean this up across the screens without changing any behaviour, so the code reads clearly and linters stop flagging it.

In the game loop screen, double-tap detection keeps its timestamp in a field named `LastTouchTime`. `touchUp` compares the current time against it with a 500 ms window, clears it to 0 after a second tap, and otherwise stores the time. The fling handler also clears it, so the touchUp that ends a swipe counts as a first tap. A capitalised field name reads like a type or a constant, which is confusing here. I'll rename it to `lastTouchTime` at every use in the file. All uses are in this class, so the rename should be contained, but I'll still search the project to confirm nothing outside refers to the old name.

`spriteDrawHelper` takes a parameter misspelled `elmentList`, and its javadoc repeats the typo. I'll correct both together so the comment still matches the signature. The loop body is unchanged apart from the name: it casts each entry to `MovableTile`, calls `updatePosition(stateTime)`, then reads `getPosition()`.

The mesh setup code has literal coordinates wrapped in pointless parentheses, such as `(240)`, `(274)`, `(273)` and `(-0.5f)`. They add noise and hint at a grouping that isn't there. I'll remove them. The float values are identical, so the background gradient, gridlines and header UVs render exactly as before.

In `touchUp`, `screenX` is already cast to float before the division. That makes the second cast on the `Gdx.graphics.getWidth()`/`getHeight()` divisor redundant, because Java promotes the int to float anyway. Dropping it keeps float division, so the result is the same. I'm keeping the first cast, because without it the division would become integer division and silently break the logo hit-test.

The key handler checks `keycode == 131` with a comment saying it is escape. libGDX defines `Keys.ESCAPE`. I'll use that constant here and in Credits, and update the comment inside the Credits class, which also mentions key 131. I'll merge the misplaced comment that currently sits inside the Credits class into the class doc at the same time. I'm relying on `Keys.ESCAPE` being 131 in the libGDX version this project builds against, so I'll check that value before trusting the swap.

The sibling screens get the same treatment. I'll rename `bufferdTime` to `bufferedTime` in LevelSolved and GameSolved, including the blocking-time checks and the animation key-frame lookups. The `arg0`/`arg1` parameters in `render` and `resize` become `delta` and `width`/`height`, and the `tmp` local in GameSolved becomes `gameLoop`. I'll also delete the unused viewport width/height locals in Credits, Settings, LevelSolved and GameSolved. GameSolved reads `fishAnimation` and the other animations straight off the game loop. Those fields stay as they are, so that access keeps compiling.

All of this is meant to change no behaviour. Tests are therefore about regressions rather than new features. A double tap inside 500 ms on the logo region should still restart the level, and elsewhere it should still undo. A fling followed by a single tap must not register as a double tap. Escape and Back should still leave the game loop and Credits. Input on the solved screens should still be ignored until the blocking time has passed.